In BankServiceActivity, the handler dereferences the server response before checking whether it is null, so a null response crashes the screen. The car-list JSON parsing is also tied to this activity's instance field. The handler should tolerate a null response, and the parsing should be reusable elsewhere.

The handler takes the response from msg.obj and checks `!ret.equals("") && ret != null`. The equals call runs first, so a null response throws before the null check is ever reached. Swapping the order so the null test comes first lets the `&&` short-circuit and fixes it. The empty-string case behaves as before, and only the null case changes.

getJsonCar is an instance method that fills the listQueryCarMainDto field directly. I want other code to be able to parse the same "result"/"citys" payload into a list of its own. So I am making it static and passing the target list in, rather than copying the parsing logic. The handler still clears the field first and then passes it in, so its behaviour stays the same.

Inside getJsonCar, every reference to the field now resolves to the parameter, and any other instance state it touches would break compilation. The body still needs a look for that. Other callers of the old one-argument signature need updating too.

A test should check two things: a null message does not crash the handler, and a sample payload produces the expected list entries.